A returning user who already accepted the agreement on this version goes straight from the splash screen to the main screen, so the splash ad never shows. The splash ad should show first, then the main screen, using the ad type and switches fetched from the server.

Today, in the permission callback, when isAgreeXY is true and isFirst() is false, the code calls goToMainActivity() directly. That skips the splash ad entirely for the most common case, a repeat launch on the same version code. First launches and users who never agreed still see the agreement dialog, and that stays as it is. I'll route the returning-user branch through fetchAd() instead, which should show the ad and then move on to MainActivity. I still need to confirm that fetchAd() ends in goToMainActivity() on both the success path and the failure or timeout path.

fetchAd, and probably the later screens, read the ad type and on/off switches from stored preferences. I'll call getADList() and getOtherUrl() early in initView, before the permission request, so the requests start first. These calls are asynchronous, so on a fresh install fetchAd may still read stale or empty values. I'll check that an empty ad type falls through to MainActivity and doesn't hang the splash. A test should cover three cases: a returning same-version user sees the ad and then the main screen, a first-launch user still gets the dialog, and the app still reaches the main screen when the ad config is missing.